Drawing an image region computes where the region lands from a second transform built separately from the one used for the actual draw. That costs an extra object on every call and can drift from the real mapping. Anchoring and placement should come from the drawing transform itself.

Right now the region-drawing code in AndroidGraphics builds `matrix`: it translates by -xSrc, -ySrc and then calls `DeviceManager.device.applyTransform`. Then it builds a second `Matrix turn`, applies the same transform to it, and maps a rect from (0,0) to (width,height) to get `bounds`. Those bounds set the anchor alignment through `alignX` and `alignY`, and the final `postTranslate` by `x - bounds.left` and `y - bounds.top`. So the answer depends on two matrices agreeing about how `applyTransform` combines with what is already in the matrix. It also allocates a throwaway Matrix on every draw, in a hot path. The sibling changes take the same kind of per-frame allocation out of `flushGraphics`.

My plan is to map the source rect, xSrc to xSrc+width and ySrc to ySrc+height, through `matrix` itself. The pre-translation cancels the source offset, so the width, height and top-left are exactly where the pixels will go, whichever way the transform is concatenated. I should test each transform, especially the 90° and 270° rotations, with a non-zero xSrc and ySrc, and check that anchors such as right or bottom place the swapped-dimension region correctly.